CleanerItemView refers to its layout, dimension, color and view IDs with raw integer literals such as 2131558513 and 2131363452. Nobody can tell from those numbers which resource is meant. The code also breaks silently whenever resource IDs are renumbered, for example when a resource is added or removed. The view should reference these resources by their symbolic names from the app's generated R class. That makes the code readable and keeps it correct across builds. The same cleanup applies to other adapters and views in the app.

Right now the CleanerItemView constructor inflates its layout with View.inflate(context, 2131558513, this). It reads a default icon-margin dimension and a default size-text color through numeric IDs. It then finds the title, icon, size and progress views with more integer literals. These numbers are only valid for one particular resource table. Once aapt assigns different values, findViewById can return null or the wrong view. The titleView!! dereference and the LinearLayout.LayoutParams cast would then crash. The code also gives a reader no hint of what each ID points to.

The fix is to import melbenex.photosrecovery.allrecovery.R and swap each literal for its named entry. That covers R.layout.view_cleaner_item, R.dimen.cleaner_item_icon_size, R.color.cleaner_item_default and R.id.cleaner_item_title, cleaner_item_icon, cleaner_item_size and cleaner_item_progress. The styleable indices (0 to 5) passed to obtainStyledAttributes stay as they are, because they index into AttrIds.cleanerItemView and are not resource IDs. The deprecated getResources().getColor call also stays; changing it is a separate concern. The resource names have to exist in the XML with matching types, and each id has to be declared in the view_cleaner_item layout. I probably need to check that the names line up with what the old numbers resolved to.

The same import-and-replace goes into SectionAdapter, DetailAdapter, SimilarMediaAdapter and the other files that use literal IDs, so the codebase stays consistent. A good test is to inflate CleanerItemView in an instrumentation or Robolectric test and assert that the title, size, icon and progress views are non-null. It should also check that the title's marginStart equals the cleaner_item_icon_size dimension when no attribute overrides it.